The persistence and loading code in Template is hard to read and easy to misread. In the column-pin output loops the loop variable is named as if it held row pins. The loaders hold each dataview and datasource id in a variable called `local`. Link lists are cast to a type they already have. The application-context key is a bare string literal. The RTF template lookup uses vague token names. I want a behaviour-neutral cleanup so the code says what it does. Saved and loaded templates must stay identical, and these misleading names should stop inviting mistakes in future edits.

When Template persists dataview refs and datasource refs, it writes a ColumnPinned container. For each entry of colPinVector it builds a PinInfo node with "dimension" and "type" properties. The loop variable in both places is called rowPinInfo, although it holds a column pin. That is an obvious trap: someone fixing a row/column mix-up would suspect this code first and find nothing wrong. Renaming the variable to colPinInfo in both blocks changes nothing at runtime but removes the false signal.

The Links blocks cast the result of getLinks() to ArrayList before iterating. If the accessor on DataviewRef and DataSourceRef already declares ArrayList as its return type, the cast is noise, and the code compiles without it. I'll confirm the declared return type of both accessors before dropping the cast. The Link casts on individual elements stay, because the list is raw.

In the loaders, the id read from each ObjectNode is stored in a String named `local`. That name says nothing. The value serves as the map key for getHashMapDataviewRefs() and m_datasources, goes into m_arrayListReferenced, is passed as the query id to the DataviewRef and DataSourceRef constructors, and pushes m_nQueryID above itself. I'm renaming it `id` throughout both loops. The m_nQueryID logic must stay exactly as it is: the counter rises to id + 1 only when id >= m_nQueryID, and it is never lowered. The comment about ids 1 and 4 still describes that correctly.

The metadata parameters hashtable uses the literal "AppCtx" as the key for the application context. Switching to the APP_CONTEXT constant keeps the key in one place. The risk is a silent lookup miss on the consumer side, so I need to check that APP_CONTEXT holds exactly "AppCtx". The other two keys, "QueryManager" and "MetadataManagerServices", stay as literals for now. That is a bit inconsistent, but it keeps this pass small.

In the RTF template-path rewrite, tok2 is only an alias for TEMPLATE_NAME, so I'll use the constant directly. tok3 becomes oldTemplateName, which states its role as the fallback for files that name the older "BIPublisher.dot". The fallback sets len = 15, and the comment explains that number. I'm leaving that literal alone here. Turning it into oldTemplateName.length() would be tidier, but it is a separate decision, and the existing comment already records why the value is right. The start lookup, the two indexOf calls and the end == -1 test keep their current form.

Nearby files get the same kind of cleanup, such as clearer parameter and loop names and constants in place of magic type numbers. None of this should change output. A test should round-trip a template that has row and column pins and links on both a dataview and a datasource, and compare the XML with what is produced today. It should load ids that arrive out of order, such as 4 then 1, and assert that m_nQueryID ends at 5. It should exercise the RTF rewrite with both the current template name and the old "BIPublisher.dot" form, and check that the metadata lookup still receives the application context under its key.